Every test that opens the device tab has to reset the device menu state by hand before signing in, copying what the real login does. A test that forgets this starts from stale state. Signing in within the tests should leave the app exactly as a real login does.

Right now the private open helpers in EnvironmentTest and NewAirTest each set HttpConst.deviceMenu = 0 just before calling signIn(), with the comment "as the login does". That is login behaviour repeated in each test class. Every new device test has to remember the same line, and if the real login ever sets more state, these copies fall behind without any warning. Since the value is static, a leftover value from an earlier test can also leak into the next one if the line is missing. The cause is that signIn() does not yet bring the app to the full post-login state, so each test fills the gap itself.

I want that reset to live in one shared place, probably the AppTest signIn path or the login code it drives, and I will confirm which. Then I delete the manual assignment and the HttpConst import from both tests. The other changed files need a check for the same pattern. A good test signs in with deviceMenu already set to something other than 0, then asserts it is 0 afterwards and that the device tab still opens the EQ1001 monitor and the fresh-air units.